The variables adapter for BoundaryListQuery still refers to the Apollo API through short, unclear package names (m1, q1) and an opaque helper call, Adapters.e. This does not match the real com.apollographql.apollo3 library that the other query adapters now use. Move it onto the real Apollo types so it compiles and reads the same as its siblings. Keep the behavior where an absent perPage is left out and a present null is written as an explicit null.

Today PageInputAdapter4 imports Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from the m1 and q1 packages, and implements m1.Adapter. It wraps NullableIntAdapter with Adapters.e(...) before writing perPage, and only when getPerPage() is an Optional.Present. The sibling adapters (PageInputAdapter6, SearchInputAdapter2/4/5) are moving onto com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. This class has to follow so that everything shares one Adapter type and one JsonWriter type. That means repointing the imports and the implemented interface at the apollo3 package.

For the perPage write, the siblings build the wrapper directly with new PresentAdapter<>(Adapters.NullableIntAdapter) rather than going through a static helper. I'll do the same here so all the adapters read alike and no opaque helper name is left. The instanceof Optional.Present check stays as it is. Absent still omits the key, and a present null still writes null. The fromJson path, which throws, should only need its signature types updated, so that part still needs a look. A test should check three cases: an absent perPage produces no "perPage" key, Present(null) writes "perPage": null, and Present(5) writes 5.